The temperature-monitor screens misbehave around incoming SMS. Every time the screen is recreated, for example on rotation, the SMS interceptor seems to be registered again. Texts from numbers other than the configured sensor number are treated as handled, so they may not reach the normal messaging app. A sensor reply with a single '*', such as "t*21", is not shown as a reading at all. The app should register once per process, leave unrelated texts alone, and display 21 for both "t*21" and "t*21*".

Right now `_activity_create` calls `_si.Initialize2("SI", processBA, 999)` on every creation, whatever `_firsttime` is. A configuration change therefore probably sets up another interceptor on top of the existing one, so duplicate `SI_MessageReceived` events are likely. Wrapping that call in `if (_firsttime)` keeps one registration per process. The rest of the setup, including loading "C1", the settings and the ongoing notification, still runs on each creation as before. The other activity that loads "B1" has the same pattern, so I'm applying the same guard there.

In `SI_MessageReceived`, a sender that is null or doesn't match `_c_numer` currently returns True. As I understand the interceptor, True marks the message as consumed, so texts unrelated to the sensor are probably being held back from other apps. Returning False for those lets them pass. What the handler returns for a matching sender is a separate question, and it still needs a look.

The reading branch splits the lowercased body on an escaped literal '*' and currently requires more than two parts. That rejects "t*21" even though it has an `Arr[1]`. The check only needs to make sure `Arr[1]` exists, so I'm relaxing it to more than one part. "#10#" still splits into one part and skips the branch. "t*21*" also shows 21, because the split drops the trailing empty part and leaves two parts. Whether a trailing lone '*' such as "t*" yields an empty second part depends on how the split treats trailing empties, so I want to check that case. The B1 activity uses the same `> 2` check on `_format`, so it changes the same way. Tests should cover four things: recreation doesn't add interceptors, a foreign sender gets False, "t*21" and "t*21*" both display 21, and "#10#" doesn't enter the reading branch.